In the plugin's enable routine, a local variable is created only to hold the config for a single call, and it is the only reason an extra import exists. Tidy this up so the startup code reads more simply, with default-copying and saving behaving exactly as they do now.

In onEnable, after setting the static plugin field, I grab this.getConfig() into a local FileConfiguration named config. I use it once, to call options().copyDefaults(true), and then call saveConfig(). Nothing else in the method touches config. So the variable and the FileConfiguration import exist only for that one call. I can call getConfig().options().copyDefaults(true) directly and drop both.

Behaviour should stay the same. getConfig() on JavaPlugin probably returns the same cached configuration object on each call, so the defaults still get copied into the instance that saveConfig() writes. YamlConfiguration stays imported, and I'd confirm it is used elsewhere in the class. The comment about copying defaults stays where it is. This needs no test. A quick startup check that missing keys are still filled in the saved config is enough.